The menu-entry code in ScoreComparator2 builds the yellow (16776960) colour tag for a target name through GraphicsDevice.colorTag. That helper's home is moving to ScriptOps7. The call sites need to follow so the class still compiles and menu labels keep their colour prefix.

Right now ScoreComparator2 builds two menu labels with GraphicsDevice.colorTag(16776960, …). One is the connector-joined label, where the tag follows StringConstants.connector and comes before the name. The other is passed to AudioControl.addEntry together with actions[i1]. The other files in this same move point static helpers at new owners. For example, getClientSettings now calls ScriptOps7.isSupportedType instead of HitSplatRenderer. So colorTag is being consolidated onto ScriptOps7 too. Any call still going through GraphicsDevice will probably stop compiling, or will hit a stale helper.

The fix is to retarget both call sites to ScriptOps7.colorTag and keep the same arguments: colour 16776960 and the byte guards -11 and -16. That way the text produced is unchanged. I'll leave the separate wrapper in place and won't inline the tag string, because the rest of the code base routes through the helper. I also need to search the project for any other GraphicsDevice.colorTag callers. A good test builds both menu entries and checks that the label text, the colour prefix and the entry ordering are the same as before.